In VP8LDecoder, the branch that decodes a color-cache symbol uses throwaway names for its locals: p2 for the four-byte pixel and index2 for the cache slot. They obscure what the code does. The names should describe their roles, with decoding behavior left unchanged.

In the entropy-coded image decoding, a symbol of 280 or above refers to the color cache. The code subtracts 280 to get index2. It throws a ValueFailure if colorCacheBits is 0 and returns 0 if the index is at or beyond 1 << colorCacheBits. Otherwise it unpacks the cached int from tg.getValues() into a four-byte array p2, most significant byte first, and passes that array to setPixel before advancing col. The names p2 and index2 hint at some earlier counterpart without saying what the values are, so anyone reading the branch has to work it out.

I'm renaming them to pixel and cacheIndex inside this else block only. Both are local to the block, so nothing outside needs to change. I'm leaving the byte order, the bounds check, the exception text and the return value exactly as they are. That keeps this a pure rename, and I'll confirm it by checking that the existing decoding tests still produce identical output.